The search screen has no place to type a query, so nothing can be searched from it. Results also fall short: request and product rows come out empty, tapping a seller does nothing, and tapping a manufacturer goes to a username-or-userId profile route instead of the public profile page. I want a single-line query field at the top. It should search as the user types, and the keyboard's search key should search at once and save the term to history. Requests and products should show as proper cards that open their detail pages, with product favouriting. Manufacturers and sellers should open their public profile.

Today `SearchScreen`'s column starts straight with the tab row. There is no input, so `viewModel.query` can never change from this screen. Inside `SearchResultsView`, `items(results.requests) { }` and `items(results.products) { }` emit nothing. Sellers render through `StoreItemRow` with an empty click. Manufacturers use `StoreItemRow` and navigate to `profile/${man.username ?: man.userId}`. The screen looks complete but cannot be used to search, and half its results are invisible.

I'll add an `OutlinedTextField` bound to `viewModel.query`. Each change goes through `viewModel.onQueryChange`, which I expect to debounce the search; that needs a look. The field is single-line with `ImeAction.Search`. The search action calls `addToHistory` and then `performSearch(query, forceRefresh = true)`, so pressing search skips the pause and bypasses any cached result. A blank query on the search key is an edge case. I still need to check whether `addToHistory` and `performSearch` ignore blanks, or whether an empty term lands in history. The trailing clear icon comes from `SearchClearLambda`, fed the current query and the same change handler. How it behaves when the query is already empty still needs checking.

For results, requests use `RequestCard` and open `request_detail/{id}`. Products use `ProductCard`: the favourite flag comes from membership in `marketplaceViewModel.favoriteProductIds`, a tap opens `product_detail/{id}`, and the heart calls `toggleFavoriteProduct`. Manufacturers and sellers both use `UserCard` and open `public_profile/{id}`. This drops the username fallback. That matches how the other screens probably reach a profile, but I should confirm the route exists in the nav graph under that name.

The inline handlers become named top-level functions, each returning `Unit` as `Any`. The file's own comment says other lambda classes call them under these names, so the signatures have to match what those callers expect. Why they are shaped this way is unclear to me, so I'll keep to the declared forms rather than make them idiomatic. The same goes for the `rerender…` bridges, which delegate to `runComposable`. The `@JvmName("b")` on the filter sheet bridge is also odd, but I'll keep it.

The history rows and the result sections move into functions that take the `LazyListScope` explicitly. For `selectCategory` to close the category sheet from outside the composable, the flag has to be a `MutableState` passed by reference. So I keep the remembered state object and delegate the local `var` to it. I'm keeping the category rule as it was: first chosen subcategory, else the category id, with the role ignored. Province and city selection also keep their semantics: picking a province clears the city, and picking a city sets its province. `resetFilters` deliberately leaves the sheet open. `applyFilters` only dismisses, since every choice is already written to the view model.

Tests should pin down several things. Typing updates `viewModel.query` through `onQueryChange`. The search action records the term and forces a refresh. Each tab shows only its sections: 0 shows all, 1 requests, 2 products, 3 manufacturers and sellers. Taps navigate to `request_detail`, `product_detail` and `public_profile` with the right ids. The favourite state reflects `favoriteProductIds`. Selecting a category closes the sheet and stores the subcategory-first id. Selecting a city also sets its province.